The walkthrough's start button records a splash entry keyed by a device id that comes from the walkthrough screen itself. That id should match the id the rest of the app now uses and should fit the splash table's column, so that splash records line up with other per-device data.

Right now WalkThroughStartClickListener.onClick asks walkThroughUi.getDeviceId() for the id and puts it into a Splash through setDeviceid, with num set to "1". That accessor lives on the screen and is separate from whatever the other listeners use. The praise listener, for example, now goes through DeviceIdHelper.getDeviceId() instead of getDeviceId2(). If the splash record and the praise request compute their ids differently, the two won't match for the same device. I also can't tell whether the UI accessor respects the splash column's width.

I'll build a DeviceIdHelper from walkThroughUi.getContext() and call getDeviceId(). That returns ANDROID_ID, substitutes an empty string when it is null, and cuts it to 30 characters. I prefer this to patching the UI method, because it keeps one source of truth. After that, walkThroughUi.getDeviceId() probably has no callers and needs a look. A test should check that a missing ANDROID_ID is stored as an empty string, that an overlong one is truncated to 30, and that the splash id equals the one sent with praise requests.